The home screen's content-cards row is still wired to the old ContentCardsView and goes through a separate ContentCardsObserver. Each new card list from ContentCardsViewModel should be handed straight to the row's adapter, so the row uses the same shared card list and card adapter as other card rows.

Today ContentCardsViewHolder casts its itemView to the old com.belvolin.app.feature.contentCards.ContentCardsView. It then observes item.cards through contentCards.observe, passing a ContentCardsObserver built from the item, the constant 1 and the view. That observer is an extra layer whose only job is to push cards into the view. The card row is now a RecyclerView subclass, CardRecyclerView in app.cards, which exposes a cardAdapter. So the holder can take the new lists and call view.cardAdapter.submitList itself.

I import CardRecyclerView under the alias ContentCardsView. That keeps the cast and the comment about the constructor accurate without renaming anything in the class. I drop the ContentCardsObserver import. cardAdapter is lateinit, so whatever creates the view must set the adapter before bind runs. Otherwise the first emission throws, and that wiring still needs a look. A test should check that each emitted list reaches the adapter through submitList.